Several account requests in the HTTP API layer fail or get rejected by the backend. Login, changing the password, the forgot-password request, master registration and master identity certification are all sent as GET with credentials and personal data in the query string, but the service expects these calls as POST. The change-password call also sends its request time in the wrong unit. The guarantee-return call builds its URL with a doubled slash in the path. These flows should reach the backend in the form it expects, so users can log in, register, certify and manage passwords.

Right now every method in HttpApiImpl fills a params map, stores the handler in mHandler and calls mHttpClient.get with a fixed endpoint under /v1. For login, user/changepasswd, register/forgetrequest, masterreg/request and masterreg/certify, that puts passwords, identification codes, ID card numbers and the ID card image field into the URL. These endpoints probably only accept form-posted bodies, and the certify call carries idcardimage, which may be too large for a query string anyway. The fix is to call mHttpClient.post with the same params and URL, so the handler and the callback stay as they are. I'm not switching every endpoint across. The read-style calls stay on GET, and the others that are GET now need checking against the server before I change them.

In the change-password method, Reqtime comes from IUtils.getTimeMillis(), which by its name is milliseconds. The backend probably wants Unix seconds, so I divide by 1000. That is integer division if the return type is long, which truncates, and that is what a seconds timestamp needs. I should check whether other calls that send a request time have the same unit problem.

The guarantee-return URL has "v1//guarantee/return". Some servers won't normalise the double slash, so the route doesn't match. I'm dropping the extra slash and leaving that call on GET, because nothing says its method is wrong.

A test should stub the HTTP client and assert three things. The five account calls go out as POST to the exact paths. Reqtime is a seconds-sized value. The guarantee-return URL has a single slash after v1.